Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example the MapView and Toolbar in MapActivity. The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In MapActivity.onCreate, mMapView and toolbar are assigned from findViewById with explicit (MapView) and (Toolbar) casts. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE marks them as such. I am dropping the casts and keeping the calls as they are, including the super.findViewById form used for the toolbar. That keeps the edit purely cosmetic. Rewriting to view binding would also remove the casts, but it is far larger than this needs.

Runtime behaviour does not change. If a layout id ever points to a view of the wrong type, a ClassCastException still happens at the assignment, as it does now. The same cleanup belongs in the other activities, including MainActivity, EditRecordActivity, the password screens, UserRegisterActivity and MyInfoActivity. It probably also relies on a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed. A build plus opening each screen is enough to confirm the views still resolve.